The watchinfo price-layout binding looks up its views through `R$id` references, e.g. `R$id.feat_divider`. Those references don't follow the normal Android way of naming generated resources, and they don't match how the rest of the source is meant to read. The binding should reach the same view ids through the module's standard `R` class, keeping its behaviour when a view is missing.

Right now `LayoutGlobalPriceBinding` imports `com.dravirix.feature.watchinfo.R$id` and uses it for five lookups: `feat_divider`, `feat_no_price`, `feat_price`, `feat_price_trend` and `feat_price_type`. Each lookup first writes the id into `id` and then calls `ViewBindings.findChildViewById`. If a view is null, control breaks out of the `missingId` block, so `id` still names the first view that was absent. The `R$id` spelling is unclear as a source-level reference. The normal form is `R.id.x`, and that is the form the generated `R` class is meant to be used through. I'll import `com.dravirix.feature.watchinfo.R` and write `R.id.*` instead.

I'm keeping the ids and their order the same, so the same view still gets reported when one is missing. Other modules have the same `R$id`/`R$layout`/`R$drawable` pattern and need the same treatment. Where a class already imports its own module's `R`, a reference to another module's resources, such as the design system drawables, has to use the fully qualified `R` name so the two don't clash. This file only touches watchinfo ids, so it has no such clash. A test should inflate the layout and confirm all five views bind, then drop one child and check that the exception names the missing id.